RepeatWorkListActivity, and other homework screens, switch on bare integers such as 637534241 to recognise work-detail replies. Nobody can tell what these numbers mean, and they can quietly drift from the codes the logic layer sends. Each case should name the message it handles, with no change in behaviour.

Right now, handleStateMessage in RepeatWorkListActivity matches msg.what against the literal 637534241. When it matches, it casts msg.obj to WorkDetail and, if that is non-null, replaces the list with the detail's repeat items. DoHomeWorkActivity uses the same literal for the work-detail reply, and HomeWorkModelLogic sends bare numbers as well. A sender and a receiver can therefore disagree on a code, and nothing catches it.

The fix is to import HomeWorkMessageType from GlobalMessageType and use HomeWorkMessageType.GETWORKDETAIL_2 as the case label. That is the name DoHomeWorkActivity gets for the same code. A switch label has to be a compile-time constant, so GETWORKDETAIL_2 must be a static final int. Its value must stay exactly 637534241, or the activity stops receiving the message. I still need to check which call in the logic layer sends this code, because the code named GETWORKDETAIL (637534238) is a different number. A test should pin GETWORKDETAIL_2 to 637534241 and check that a WorkDetail message still fills the list.